In the grid adapter's bind code, the sensor lookup result sits in a local named just `list`, which says nothing about what it holds. It should be renamed so that the unit lookup reads clearly. Behavior must stay exactly as it is.

When a cell is bound, the adapter asks DBUtils.getListFromDB for ConfigBean.Sensor rows whose "sensorId" matches element.getSensorId(). If the result is non-null and non-empty, it takes the unit from the first row. Otherwise unit stays as the empty string. The variable holding that result is called `list`. That is generic, and it sits close to the adapter's own data list, so the name adds confusion without adding meaning. I want to rename it to `sensors` so it matches the ConfigBean.Sensor type and the comment above it.

This is a local rename only. The query arguments, the null check, the size check and the first-match rule all stay the same, so the edge cases stay the same too: a null result or an empty result both leave the unit blank. No other code refers to this local, so nothing else needs to change. The existing binding behavior already covers it, and any test should simply confirm that the unit still comes from the first matching sensor and is empty when there is no match.